The shared utility class still talks to the maker's global SDK through an older session type, while that SDK is now described by its own interface, which returns nothing when absent. Its logging goes through a helper with an unclear name rather than the app's logger. Several helper names are misleading: two overloads share one name but behave differently, and the null checks throw different exception types under near-identical names. There is also no single call that tells whether a VIP-gated feature should be on. I want the class on the SDK interface and the app logger, with clearer helper names and one VIP feature gate.

Today this class reaches the global SDK in three places: event reporting, remote config lookup and the enabled check. Each one calls ADCodeUtils.getGlobalSdk() and holds the result as an sdk.UserSession. All three already cope with a null result. Event reporting does nothing, config lookup returns an empty string, and the enabled check returns false. The SDK now has its own interface, globalsdk.IGlobalSDKApi, which declares onEvent, getConfig and isEnabled. So I can change the declared type and leave the null handling alone. getGlobalSdk() has to hand back that interface type, and I still need to confirm it does.

Logging in the overlay-permission code and the system-property reader goes through h4_2, whose method names s, n, o and m say nothing about their level. Going by the messages, s is probably info, n warning, o error with a throwable, and m debug. I'll map them to Logger.i, w, e and d. The tags and message strings stay exactly as they are, so existing log filters keep matching.

The helper names are the real trap. There are two checkNotNull overloads: one throws a bare NullPointerException, the other one with a message. checkNotNullParameter throws an NPE, checkParameterIsNotNull throws an IllegalArgumentException, and checkExpressionValueIsNotNull throws an IllegalStateException. Those names are easy to mix up, so I'll give each a name that says what it throws or checks:
- the bare overload becomes throwIfNull;
- the message overload becomes checkValueNotNull;
- checkNotNullParameter becomes checkParameterNotNull;
- checkParameterIsNotNull becomes checkArgumentNotNull;
- checkExpressionValueIsNotNull becomes checkExpressionNotNull;
- checkNotNullExpressionValue becomes throwNpeMustNotBeNull.

While I'm here I'll also rename a few others:
- trackEvent becomes reportEvent;
- hasOverlayPermission becomes hasFloatingWindowPermission;
- getConfigString becomes getSettingString;
- toState becomes wrapResult;
- areEqual becomes equalsNullSafe.

The bodies don't change. Every call site inside this class has to follow: event reporting, the overlay check, sink, source, binarySearch, arrayRangeEquals, the OkHttp chunk logger and validateHtml. Callers in other files will break on these renames, and I need to check them across the project.

For the feature gate I could read the purchase preference directly here, but that would create a second owner of the VIP state. BillingConnection is meant to be the one owner. So isSupportedFeature simply returns its Holder instance's isVip(). Gated features then follow whatever that class decides, and this class doesn't need to know how it decides. The rule that an empty remote value keeps the helper's last config stays untouched. So does the xiaomi API 23 shortcut in the overlay check.

As for edge cases, getSettingString must still never return null, with or without an SDK instance. The Logger calls must not change control flow; in the JSON catch block, the exception should still be passed through as the throwable. isSupportedFeature reaches preferences through PrefsHolder. If it runs before the application instance exists, it will simply see no recorded purchase, and I should check whether any caller runs that early.

A test should check these things:
- With getGlobalSdk() returning null, reportEvent sends nothing, getSettingString returns an empty string, and isSdkEnabled returns false.
- With a stub IGlobalSDKApi, the event name and params go through and a config value comes back unchanged.
- Each renamed null check still throws its original exception type with its original message: the " must not be null" suffix for the expression checks, and the parameter message for the parameter checks.
- equalsNullSafe treats two nulls as equal and null versus non-null as unequal.
- isSupportedFeature agrees with BillingConnection's isVip() in both states.